Event-handling code in the live-room activities compares against bare integers. Calls to formatFlyItem pass 0, 1 or 2 to say whether a fly message is a danmu, a laba (horn) message or a red packet. The onShowDialog handlers branch on DialogData tags 0 through 7. The gift web-call handler checks for event value 1. A reader has to hunt down the posting code or trust comments to know what each number means, and one mistyped number would go unnoticed. Every one of these checks should read by name, and behaviour should stay exactly the same.

Right now the full-screen pull activity hands formatFlyItem a literal source code. It passes 0 for a normal fly message, 1 for a laba message and 2 for a red packet, and the comment above the first call is the only explanation. onWebCallGift sends a gift when event.event equals 1. onShowDialog is an if/else chain on data.tag: 0 shows the push-stream toast, 1 the socket error, 5 the device toast, 6 the cut-off tip, 7 forced close, 3 the pay-mode begin tip and 4 the pay-mode end tip. Tag 2 falls through. The same numbers appear in the one-to-one call and receive activities, the record-video activity and the various room pager and list activities, which handle tag 2 as the pay-mode entry tip.

The root problem is that these values are a contract between the code that posts a DialogData or RoomWebCallEvent and every subscriber. Nothing ties the two sides together, so the numbers get copied from file to file. I will give each value a named constant on the class that owns it. FlyMsgItem gets DANMU, LABA and HONGBAO. DialogData gets PUSH_DISCONNECT, ROOM_DISCONNECT, PAYMODE_IN_TIP, PAYMODE_BEGIN_TIP, PAYMODE_END_TIP, DEVICE_ERROR, CUT_OFF and FORCE_CLOSE. RoomWebCallEvent gets SEND_GIFT. Their values must match the current literals exactly, which I will check against the posting methods in DialogData and wherever the web-call event is built.

I could convert these to Java enums, or an Android IntDef, instead of plain int constants. Either one would force changes to the field types of DialogData.tag and RoomWebCallEvent.event and to the formatFlyItem signature in every activity, plus all the producers. That is a wider, riskier change for a pure readability goal. Static final ints keep the wire-level int values and the existing signatures untouched, so every comparison compiles to the same thing. An IntDef annotation could be added later without breaking anything.

The edge cases are about preserving gaps. This activity ignores tag 2 and must keep doing so, while the pager and list activities react only to it. RecordVideoActivity reacts only to DEVICE_ERROR. The branch order in onShowDialog does not matter because the tags are distinct, so I will keep it as it is. The comment saying formatFlyItem receives 0 for fly messages, 1 for service messages and 2 for service red packets can stay for now, but it becomes redundant once the names are in place. The other activities use a shorter formatFlyItem overload, and I must switch those call sites too. Producers that construct DialogData or RoomWebCallEvent with literals should also move to the constants, so both ends read the same name. I will grep for remaining literal tags to catch them.

There is no behavioural change to test, so the main check is that the constants keep their values. A small unit test should assert each DialogData, FlyMsgItem and RoomWebCallEvent constant equals the integer it replaces. Beyond that, I would post each dialog tag and a SEND_GIFT event in a room and confirm the same toast or dialog appears as before.